The "watch more" games screen still reads its list from the view model's older LiveData game list, while the view model now publishes its games as a lifecycle-aware state stream. Make the screen show the published games, and pause collection while it is off screen.

WatchMoreScreen builds gamelist from activity.viewModel.gamelist with observeAsState and an empty list as the starting value. The comment beside it relies on that: the list starts empty, so neither layout shows items until the view model posts data. The view model's games now live in dataGame as a StateFlow. Elsewhere, the home fragment's use of dataGame moves to a separate homeGame, so dataGame probably now carries the plain game list this screen needs. I collect it with collectAsStateWithLifecycle, the same way the fragment does, rather than turning the flow back into LiveData. Collection then follows the activity's lifecycle, and the screen shows current data without an initial value of its own.

There is one edge case. The empty-start behaviour now depends on dataGame's initial value, so I need to check that it is an empty list. The observeAsState import may become unused and needs a look. Callers that read gamelist.value should still work, since both calls return State. A test should pin down two things: the screen shows no items before data arrives, and it shows each game once the model publishes the list.